Image loading throughout the app goes through the in-house `ImageLoader` wrapper instead of calling Glide directly. Call sites should use Glide's standard API, with the same displayed results, so that the project's own image-loading indirection is no longer part of how screens load images.

In MerchantActivity, when a payment result comes back successful, the code calls `changeStep(true)` and then loads either `R.drawable.ic_order_success` or `R.drawable.ic_failed` into `ivResult` through `ImageLoader.with(MerchantActivity.this)`. The chain only uses `load` and `into`, so here the switch is a straight swap to `Glide.with(MerchantActivity.this)` plus an import change. The ternary on `isSuccess` sits inside an `if (isSuccess)` block, so it always picks the success drawable. I leave it as it is, since this is a mechanical migration.

Other call sites need more care. Any wrapper-specific method, such as `applyDefaults()` in ListItemSmallView, needs a plain Glide equivalent (`dontAnimate()` there). The Base64 byte loads in the ticket models and the ticket detail screen should get `DiskCacheStrategy.NONE`. Probably the wrapper did that for them before, but I should check. Once nothing references `ImageLoader`, I should check whether that class can be deleted. A test should confirm that the success path still shows the success drawable in `ivResult`.